The data manager's stored values (saved Tapfiliate click id, affiliate id, access token, user pincode, domains and others) are read with property syntax at call sites, but the data manager now exposes them only as explicit accessor functions. Callers need updating so the project builds again, with unchanged behaviour.

In createTapfiliateConversions the repository reads dataManager.savedTapfiliateClickId three times. It reads it once into saved to check expiry. It then reads it twice more, deliberately, because getTapfiliateClickId may just have stored a new id. Those property reads probably only worked while the data manager's getters were exposed in a form Kotlin treats as properties. Now that the values are reached through plain functions, each read has to become getSavedTapfiliateClickId(). The simplest fix is a mechanical swap at each site. I keep the separate re-reads instead of caching the value in a local, since the comment explains why the fresh value is needed.

The same swap is needed wherever callers read these values: affiliate id, access token, user pincode, referral install, application domain and domain list, all domains, deployment store selection, and the current selected store. That last accessor is spelled getcurrentSelectedStore; the lowercase c is unclear, but callers must match it. A test should confirm that click_id in the body comes from the freshly stored id, and that no conversion is sent when the id is empty.